The helper classes that HttpLogUtil hands to its executor and to getOss carry unreadable hash-style names such as _$$Lambda$HttpLogUtil$XL0KSqQZJcN3wwZynq9IIX9Hrkw. It is hard to tell which one belongs to success, fail, error or init. Each should have a descriptive name, with call sites updated, and behaviour should not change.

Today success(url, count) passes a Runnable to executor.execute that calls _lambda$success$4 with the count. fail(url, msg) passes an OssCallBack to getOss, and its success(oss) calls _lambda$fail$6. That method then runs a Runnable which calls _lambda$null$5 with url, msg and oss. Every one of these small classes has a hashed name, and most keep their captures in fields named f$0, f$1 and so on. So reading the flow means opening each file to find out what it forwards to. I am giving them role-based names: HttpLogUtilSuccessRunnable, HttpLogUtilFailCallback and HttpLogUtilFailRunnable. For the new ones I use fields named url, msg, oss and count. The error and init pairs are only renamed and keep their f$ fields. I am not changing what any of them forwards or the order of their arguments.

The other references to the renamed error and init classes, probably in this same file, still need a look so that nothing points at a class that no longer exists. Rewriting them as plain lambdas is possible, but explicit named classes make the mapping clearest at the smallest cost. A test should check three things: success(url, n) still hands exactly n to _lambda$success$4, fail still reaches _lambda$null$5 with url, msg and the OSS value in that order, and the project compiles with no leftover old names.